Across the UI and coroutine classes, the "no result" value comes from several separate UnitValue holders in different packages (base, core, app.core, lang). Some expose INSTANCE and one exposes VALUE. Every one of them is assigned to kotlin.Unit anyway. We want all of these call sites to use kotlin.Unit.INSTANCE directly, so there is one source of the unit value and fewer stray dependencies.

Right now TextUpdateCoroutine imports base.UnitValue and reads UnitValue.INSTANCE in three places. Two are inside the invoke-style switch, where a fresh coroutine is created, run with invokeSuspend, and the unit value is returned. The third is at the top of invokeSuspend. Each site already stores the value in a variable typed kotlin.Unit, so the wrapper adds nothing except an extra import. The same pattern shows up in DialogContent, AboutContent, SwitchLambda (which uses VALUE rather than INSTANCE), ActionDispatcher, StateUpdateCoroutine, SyncCoroutine and the smaller Action classes. I'll move them all to kotlin.Unit.INSTANCE together and drop the imports.

There is no behaviour to redesign here. Control flow, the case structure and what is returned stay exactly the same. The one thing to check is that each UnitValue holder really hands back kotlin.Unit's singleton and not a separate object. Otherwise identity comparisons elsewhere could change. Once no caller is left, the holders themselves probably need a look for removal. A test should confirm that invoke and invokeSuspend still return the same kotlin.Unit instance.